The profile card no longer compiles against the current signing and auth APIs. The QR header builder is now a top-level function rather than a member of a signer object, and the credentials' token-emptiness check is now a property. The card's QR code and auth-change observation should keep working against these APIs.

ProfileCardModel builds its QR content by calling buildHeader on the RequestSigner object with ownerProfileId, profileId and fullName from each dataRelay emission. The result is passed to qrCodeService.generate at 500 by 500. observeAuthChanges filters the credentials from authTokens.observeCredentials(eventId) through an isTokenEmpty() method call. Both APIs have probably been reshaped elsewhere: buildHeader now lives as a top-level function in com.syrefen, and isTokenEmpty reads like a Kotlin property. So I'll switch the import to the function, call it directly, and read isTokenEmpty without parentheses. Keeping a thin RequestSigner wrapper just for this file would duplicate the new API, so I'm not doing that.

The behaviour should stay the same: the same three arguments go in the same order, and the filter still emits Unit only when the token is empty. Other callers of RequestSigner or isTokenEmpty() probably need the same update, and that's worth a search. A test should pin down two things. The QR content must equal buildHeader applied to the profile data. observeAuthChanges must emit only for credentials whose token is empty.